The code that fills the learning record screen is hard to read because of its local names. In two places the study counts sit in locals called `a` and `b`, and the two row binders are called `dataHolder` and `dataHolder1`. A reader can't tell which binder draws chapter titles and which draws sections without tracing the lambdas. I want these locals to have names that say what they hold, in both the network-result path and the second population path. The screen must behave exactly as it does now: same rows, same order, same text.

The fragment builds its record list in two places. One is the subscriber callback that handles the fresh result. The other is a later method that works from `onlineDetailsResult` and a `result` carrying `getStudyList()` and `getCourseStudyList()`. Both do the same work. They walk the study list, and for the entry whose `getSectionType()` is 1 they set the study count, the total count and the percentage text. Then they create `wrapperList`, declare two `DataHolder` binders, and fill `wrapperList` with one title wrapper per chapter followed by one section wrapper per section.

The trouble is only with names. `a` and `b` hold `getTotalCnt()` and `getStudyCnt()` as doubles, but the letters don't say which is which, and `a` being the total is the opposite of what most readers would guess. `dataHolder` is the method reference `SchoolRecordFragment::bindTitle`, and `dataHolder1` is the lambda that pulls a `SectionListBean` out of `wrapperList` by position. The numeric suffix hides the one fact that matters when reading the loop: which binder goes with `layoutIds[type_title]` and which with `layoutIds[type_section]`. I'll call them `totalCnt`, `studyCnt`, `titleHolder` and `sectionHolder`. Then the wrapper construction reads like the layout it produces.

In the lines I'm touching, `a` and `b` are never read after they're declared, because the percentage label uses `getPrecent()`. Deleting them is tempting. I'm keeping the scope to renaming, so this stays trivially behaviour-preserving and easy to review. Whether those doubles should drive the percentage, or go away entirely, is a separate question and worth a look later. The same goes for the redundant `getChapterList().size() > 0` check inside a loop that already bounds on that size. I'm leaving it alone.

The renames have to be applied consistently in both copies, and every use has to follow its declaration. Each `titleHolder` and `sectionHolder` is referenced in its own method's chapter loop, so the two `wrapperList.add` calls in each loop need the new names. Nothing escapes these methods. They're locals, and the lambdas reach `wrapperList` through the field, not through the binder names, so capture behaviour doesn't change. The comments about position lookup and display order stay true. I'll check that no other local in these scopes already uses `totalCnt`, `studyCnt`, `titleHolder` or `sectionHolder`, because a clash would either fail to compile or, worse, shadow something. The method reference and lambda types stay the same, so `LayoutWrapper` generic inference is untouched.

Related files get the same kind of tidy-up. A JSON error-body local in `RxSubscribe` gets a readable name. A fetch method in `AllRequestionFragment` gets renamed to match the endpoint it calls. A view binder loses casts it no longer needs. None of them depend on these fragment locals, so there is no cross-file coupling to manage.

There is no new behaviour for a test to cover. What I want pinned down is that nothing moved. The project must compile. For a sample result with two chapters, one empty, `wrapperList` must still come out as title, sections, title in that order, with each wrapper carrying the right layout id and binder. The study-count and percentage labels must still show the same strings for a `getSectionType()` of 1. A quick manual pass over the record screen, on both the first load and the second population path, should confirm that.